The local replacement server's device-code sign-in should match the real Trakt flow, where the token poll carries the client secret along with the client id and device code. Today the tests poll with only the client id and code, so the secret is never exercised.

In ReplacementServerTest the poll request built from DeviceCodeAccessTokenRequest sets only the device code and client_id "local". It is sent twice: the first poll is expected to return 400 because the user has not allowed it yet, and the second returns the access token saved under "trakt.access_token". Once the server's token endpoint probably starts expecting a client secret, as Trakt's does, that request no longer describes a real sign-in. The assertions could then break for the wrong reason.

I'll set client_secret to "local-secret" on the same request and keep both polls and the stats checks around them as they are. TraktSyncTest's signIn gets the same fix but takes trakt.clientSecret. The reasoning there is that it should send whatever the app itself would send. I still need to check that the server accepts "local-secret" here, and that the new pull-sync test signs in the same way. The tests should still pin the 400 on the first poll and a token on the second.